Many of our Compose UI helpers carry explicit JVM-name annotations on their overloads. This covers the screen and bottom-sheet surfaces (themed and deprecated), EeroTheme, the labeled and plain text fields, SecondaryButton, EeroToolbar, DefaultToolbarNavigationIconButton and the ButtonData factory functions. Each overload gets a made-up JVM name such as "EeroScreenSurfaceWithToolbar" even though Kotlin callers never use it. These names add clutter, make the overloads look different from what they are, and have to be kept in step by hand. Each overload should compile under its own Kotlin name again, with the library still building cleanly.

Right now every secondary overload of EeroScreenSurface, EeroScreenSurfaceThemed, EeroBottomSheetSurface and EeroBottomSheetSurfaceThemed has a @JvmName that appends a suffix: WithScaffoldState, WithToolbar or WithTopAppBar. The base overload of each keeps its plain name. The same pattern shows up in the theme, text field, button, toolbar and ButtonData files. From Kotlin these annotations do nothing, because call sites resolve by Kotlin name and argument list. They only change the method name emitted into bytecode.

An explicit JVM name is only needed when two declarations would erase to the same JVM signature. For most of these overloads the parameter lists already differ in type or position, so the bytecode would not clash. In the surface file the scaffoldState variant takes a ScaffoldState where the others take lambdas or a Modifier first. The ButtonData factories put TextContent, Modifier and the click lambda in different orders. The annotations look like a defensive habit, and every new overload has to copy it and pick yet another suffix.

The obvious alternative is to leave the annotations and settle on a naming rule for them. That keeps the maintenance cost and still produces JVM names that differ from the source names, which makes tooling output harder to match to code. Removing them everywhere in one pass is simpler and consistent. I'm also not touching the deprecation messages or the function bodies. Only the annotations go.

The real risk is a platform declaration clash I haven't foreseen. The Compose compiler appends Composer, changed-flag and default-mask parameters to every composable, and those are the same for each overload, so they don't tell overloads apart. Composable lambdas are also rewritten into function types that take a Composer. The toolbar and topAppBar variants of EeroScreenSurface both lead with a composable lambda. The DefaultToolbarNavigationIconButton overloads all start with an Int resource id whose parameter names differ (icon, iconRes, iconResId, iconId), and parameter names don't count on the JVM. I need to check the full parameter lists of those overloads and confirm their lowered signatures still differ somewhere. If any pair collides, that one keeps its annotation. Separately, anything that calls these methods by their JVM names, such as Java code, reflection, or a prebuilt consumer linked against the old binary names, would break. That still needs a look across the project.

The main check is that every affected module compiles with no conflicting-overload or platform-declaration-clash errors. A representative call site for each overload should still resolve to the intended variant. For ButtonData, that means calls using text, label, title, title plus action, content, and the remaining variant each build the same ButtonData they did before. For the surfaces, the scaffoldState, toolbar and topAppBar forms should still render through their themed counterparts. Existing screenshot or UI tests for these components should pass unchanged.